The aarti streaming screen misbehaves around its background load. If fetching the song fails, playback is still started on a player that was never prepared. The spinner goes away, the button shows pause, and no error appears. If the screen is closed while the stream is still loading, the load can finish afterwards and try to start a player that has already been released. Tapping play after a phone call paused the audio can fail, or the audio can restart by itself when the call ends. A failed fetch should show an error and the play icon. Closing the screen should never lead to playback.

The play handler sets the stream type and fires a new AsyncTaskRunner on the Audios URL. The task's doInBackground sets the data source and prepares the shared mPlayer. It catches IllegalArgumentException, IOException, IllegalStateException and SecurityException, only prints the stack trace, and returns null either way. onPostExecute then unconditionally hides progressBar, shows bt_start_pause and calls mPlayer.start(). A failed prepare therefore still leads to start() on an unprepared player. The handler's own try/catch, with its toast, only covers what execute throws, so the user never hears about a fetch failure.

I'll make the task report whether preparation succeeded by changing its result type to Boolean. doInBackground returns true after prepare and the completion-listener setup, and false from the catch path. onPostExecute starts only on true. On false it sets paused back to true, puts the ic_action_play icon back and shows the "Error in Fetching Song!" toast. A Boolean is simpler than having the background thread post the failure itself. It keeps the UI work in onPostExecute, where it already runs on the main thread.

For the close-while-loading case, the handler keeps the task in a field, runner, and onDestroy cancels it after super.onDestroy() and before the player is released. A cancelled AsyncTask calls onCancelled rather than onPostExecute, so start() never reaches the released player. The running prepare may not stop right away, but its result is discarded.

The call case matters because a call can leave mPlayer paused with a source already set. setDataSource then fails from that state, and the call listener would start the player again when the call ends. Before a new load, the play path should reset the player and clear ongoingCall. The sibling activities with the same pattern, SilenceActivity and DarshuNew, get the same treatment. Tests should pin down three things. A failed prepare leaves the player unstarted, restores the play icon and shows the toast. Destroying the activity with a load still queued ends with every player released and none started. Pressing play after a call pause starts the new stream cleanly.